In the withdraw order list, the verification dialog can reuse the send-message response left over from a previous order or dialog. Confirming can then submit a withdrawal with the wrong order number. Each dialog should only use the code-request result obtained for its own item.

Right now, opening the confirmation dialog for an item at index num takes that entry from dataArray and creates a fresh countdown helper. The SendMsgData field, however, carries whatever the last requestSendMsg stored. On confirm, the dialog reads SendMsgData.getOrderNo() into upData and calls applyWithdrawCash. If the user requested a code for one order, closed or finished that dialog, and then opened another, the stale SendMsgData is still there. The second confirm can send the earlier order number. If no code was ever requested for the current item, it still won't hit a null, because the old value is present.

I'll clear SendMsgData when a dialog opens for a new item, and again right after applyWithdrawCash is queued, so no leftover survives into the next dialog. I'm not adding a per-item map, because the field is already the single channel that requestSendMsg fills. One edge case: once the value is cleared, confirming before any code response arrives will hit a null in SendMsgData.getOrderNo(). I should probably guard the confirm path, which needs a look. A test should open two dialogs in a row and check that the second submits its own order number, or none at all.